The registration submit listener saves the user's local registration record through a helper method name that no longer fits its role. The helper is being cleaned up across the app, with opaque GCM calls and vague names being replaced by descriptive ones. This caller has to match so registration keeps building and still stores the same details.

Right now, on submit, RegistrationSubmitListener starts the background registration task without waiting for it. It then calls utils.saveRegistration with the state name, device id, confirmation code, mobile number, city name, GCM registration id and the string "false", and finally sets PolicyTrackerApp.customerState. The AppHelper helper is getting clearer names in the same pass, with setVersionCode becoming loadVersionInfo, and this method becoming insertUserInfo. So this call site has to follow or it won't compile.

I'm keeping the arguments and their order exactly as they are, including the "false" flag. Only the method name changes, with no change to behaviour. Other callers of the old name, if any, probably need the same update, and that still needs a look. A test should confirm that a submit still stores one user record with those seven values and that customerState is still set afterwards.